The shared view click listener that dispatches on an action id no longer builds against the rest of the client. Many classes and members it uses have been renamed or moved: the dialog controller, the background client holder and its run call, several screens' default-page constants, the city repository's loader, the confirm and cancel dialog listeners, and the compat action mode. Its default branch also reaches into a private-looking Toolbar field to collapse the expanded action view. I want it to compile against the current classes and use the Toolbar's public API, with every click still doing exactly what it does today.

The listener is one big switch on actionId, and the cast of target differs per branch. Today several branches name types and members that other parts of the project have moved away from. Case 0 casts to AlertDialogController and posts message 1 with the dialog. Case 4 clears the captcha input and then hands a task to ClientHolder.instance.getClient().run(...). Case 28 finishes an ActionModeCompat. The write-clue branches build dialogs with PositiveButtonListener and NegativeButtonListener, and the one-to-one retake dialog uses ConfirmClickListener kind 23. The cause is not a logic bug. The surrounding classes were renamed, and this file still points at the old names, so the first step is to bring it back in line.

For each reference I map to the name the project uses now rather than inventing adapters. The controller in case 0 is now ScrollSyncHelper, and it still exposes messageHandler and dialog, so the message-1 hand-off stays the same. The client holder's singleton is ClientHolder.INSTANCE. getClient() now returns a thread pool built on ThreadPoolExecutor, so the submission becomes execute(...) with the same androidx.activity.b_2 kind 10 task. The input is still cleared before the task is queued. The constants become MyClueActivity.DEFAULT_VALUE, OTFerSearchActivity.DEFAULT_VALUE and SelectPuzzleActivity.defaultLevel. The address screen's repository call becomes getCities(). Case 28 casts to androidx.appcompat.view.ActionMode. I drop the imports for the old types.

The dialog listeners need care because their numeric kinds must line up with their new homes. The confirm/cancel pair in the write-clue flow becomes ConfirmClickListener(this, 0 or 1) with DismissAction(15 or 16), keeping the same numbers. The retake confirmation's kind-23 handler is now the AccountActivity(23, this) listener. I still need to check that these classes really dispatch those kinds to the same behaviour as before: submitting the tip, dismissing the dialog, and retaking the test. If a kind landed in the wrong switch, the wrong action would run without any error. The (Context) casts on writeClue are redundant, so they go.

The default branch reads Toolbar's J field, takes its actionItem if present, and collapses it. That relies on an internal field whose name is unclear and fragile. Toolbar's own collapseActionView() makes the same two null checks, on the expanded-menu presenter and on its current item, before collapsing. So calling it directly keeps the behaviour of doing nothing when either is missing, and lets me drop the menuItem local and the TouchTargetHolder and ToolbarActionHolder imports. I keep the comment but note that Toolbar does the checks.

There are edge cases. Whoever builds this listener with action 28 must now pass an androidx ActionMode, so those call sites probably need a look, or the cast will fail at click time. The same goes for action 0 and its ScrollSyncHelper target. In case 4 the ordering matters: the captcha field is emptied before the reload is queued on the executor, which runs it off the main thread. With a pool rather than a synchronous run, the clear still happens first on the UI thread. The retake branch re-enables retakeButton after showing the dialog, and that stays as it is.

A test should pin down each touched branch. Action 0 posts message 1 carrying the dialog. Action 4 clears the captcha and queues exactly one task. The write-clue dialogs are shown with confirm kinds 0 and 1 and dismiss kinds 15 and 16. The retake dialog uses kind 23. Action 28 finishes the mode. The default branch collapses an expanded toolbar item and does nothing, without throwing, when none is expanded.